The debug tab overlay is supposed to appear vertically centred on the left edge of the screen, but it shows up too low. Its vertical offset is computed from the layout's height before that height is known. The tab should be properly centred when it first appears.

Right now the code builds `tabParams` for the overlay window and sets `tabParams.y` to half of the difference between the screen height and `expandDebugLayout.measuredHeight`. Nothing measures `expandDebugLayout` before this runs. Since the view has not been laid out yet, `measuredHeight` is probably still zero. The offset then comes out as half the screen height, so the tab's top edge sits at the middle of the screen instead of the tab's centre. The existing log line prints that measured height next to the screen height, which should confirm the value.

My fix is to call `measure` on `expandDebugLayout` with UNSPECIFIED specs in both dimensions, just before the height is read. That gives the layout's natural size without waiting for the first layout pass, and the window uses WRAP_CONTENT anyway. The other option is a post or a global layout listener that repositions the window afterwards. That is more work and would make the tab visibly jump.

One edge case: if the measured height is larger than the screen, `y` goes negative, and the window manager would need to handle that. A test should check that `measuredHeight` is non-zero before `y` is computed, and that `y` equals half of the difference between the screen height and that height.